When a user opens the choose-text-with-grammar exercise from a textbook, the question screen receives no location for the downloaded resource and no file name to load. So the questions may not load from the local package, and redoing the practice from the report may not reopen them. The exercise should load its questions from the textbook resource every time it is opened.

TBChooseTextWithGrammarActivity builds a QuestionParams from the TBCommonJumpParams. It passes the text-book logic type, resource id and code, completion state, question type code and top title. It leaves resourceUrl and fileName unset, so the question module probably has no local directory or JSON file to read from. I fill both in, and I take the directory from QuestionResourceHelper.getResDir rather than composing a path myself, so the layout stays in one place. I call it with an empty first argument, the resource code, and the Symbol_21_tk symbol code. The file name is the resource code followed by ".json".

getResDir can return null, so I use orEmpty() to turn that into an empty string instead of passing null. I still need to check whether the other textbook entry points already set these fields the same way. The UI test should pin down the full loop. After the first report, tapping 重做 should bring back the same three questions. Answering them should produce a report showing 100%.